The app's UI tests press buttons and list rows with a bare performClick. That skips what a real tap goes through, so a test can pass on a view the user could not actually tap. Taps in the tests should behave like a user's touch, so the flows they cover are ones a person can really carry out.

In this cart test, the + button of the first cart row (tv_numAdd) and the collect button (btn_collect) are fired with performClick. That calls the listener directly. It bypasses whatever a real touch would check, such as whether the view is visible, enabled or on screen. The same pattern runs through the other UI tests. There, a click on a fragment's view in a pager that has not been slid into place still "works", and a helper that taps a row by its text uses performClick too. I want one tap routine on the AppHost that every test uses, so the check lives in one place and is not copied into each test.

Here the fix is only to route both taps through host.click. The assertions stay as they are: two in the cart, ¥5.20 in the totals, and the collect toast "商品添加收藏成功". Both rows are probably on screen already, so I expect no other adjustment. That still needs a run to confirm, because tests elsewhere may now have to slide a pager to the right page before their tap lands.